In the recommender's selection step, the map that counts how many videos each channel has already contributed is named `cn`. That name says nothing about what it holds, so the per-channel cap is hard to follow. This logic decides how diverse the feed is. Rename the map so its purpose is obvious, and keep the behaviour exactly as it is.

Inside the Recommender selection code, `cn` is a HashMap<String, Int> keyed by `channelId`. The acceptance check rejects a candidate when the count stored for its channel is at or above `capCh`, which is 2 for shorts and 3 otherwise, unless the channel id is empty. Each accepted video then increments its channel's count. Next to `seen`, `seenGrams` and `perSeed`, the two-letter name is the one that tells a reader nothing. `perSeed` already sets a pattern for "count per key", so I am renaming the map to `perChannel` to match that pattern and not inventing a new style.

This is a pure rename. The declaration, the cap comparison and the increment all change together, and there are no other references to update. The `>=` check, the empty-channel exemption, the `t.ch` score filter and the order of updates all stay as they are. The map is local to the method, so nothing outside it needs to change. No new test is needed, but the existing tests that cover the per-channel cap (2 versus 3, and the exemption for empty ids) should still pass unchanged.